The star-lookup method that returns the current user's superstar entry has a different numbered name in each screen (getMySuperstar2, getMySuperstar3, getMySuperstar4). Every caller has to know which suffix applies where. Give it one consistent name, getMySuperstar, everywhere.

CommentActivity exposes getMySuperstar2, TutorialActivity has getMySuperstar3, and TutorialCommentActivity has getMySuperstar4. Each one already logs itself as "getMySuperstar()". The suffixes carry no meaning; they only make call sites depend on which activity they happen to hold. In this adapter, the comment-delete path and the later reset block both call activity.getMySuperstar2(). They null-check the bean and then clear commentId, so they need to follow the rename in CommentActivity. I am only renaming, not merging the methods into a shared base or interface. The bodies differ: one keys on feedPost, one on post, one on postBean. Pulling them together would be a separate, riskier change.

Other places have to move in step. These are every call inside CommentActivity, CommentSendCallback's call on getMySuperstar3, and the two calls in TutorialCommentActivity, one of them through commentAdapter.activity. I'll search for any remaining numbered caller, then check that the project compiles.

I'm keeping the adapter's existing delete behaviour exactly as it is. That includes resetting the user's own commentId when someone else's comment is deleted, which is flagged in a comment here. It is out of scope for a rename.

A test should pin down that the adapter's delete path still gets the same bean the activity holds for the post. It should also confirm that its commentId is cleared afterwards.